The log controller is still tied to the old file watcher for tailing a log file. It should move to the newer queue-based log file reader so log events reach listeners through the current mechanism. Process comparison and logger opening must keep working as they do now.

Right now LogController keeps a LogFileWatcher in its logger field. openLogger builds one from the log path and the controller's EventDispatcher, but only while logger is still null. isDifferentProcess returns true when no logger exists, or when the watcher's getPath() is not a case-insensitive match for the given process path. The goal is to use the queue-based reader instead. Its constructor takes the same path and dispatcher, so creation stays as it is. Its accessor is named getFilePath rather than getPath, and that is the one real difference here.

I'm changing the field type, the construction call and the accessor, and leaving the null guard and the equalsIgnoreCase check alone. That way callers see the same behaviour. Other code that reads the logger field directly, since it is package-private, probably needs the same update. A test should check that isDifferentProcess is true before openLogger and for a different path. It should be false for the same path in a different case, and a second openLogger call should not replace the first logger.